The temp-file factory used during analysis still relies on the old storage-file and temp-directory helpers. Those have been replaced by a paged store and a new temp-directory accessor. The factory must produce the new store type, still sized and placed as before, and still delete itself once closed.

Right now TempFileFactory creates a "jcc"/".dat" temp file in TempFiles.getDirectory(). It opens it through StorageFile.open with a 16384 block size and false as the third argument, and marks it temporary. The StorageFileFactory interface now hands out PageStore instances, so createStorageFile has to return a PageStore. The temp directory is now reached through TempDirectory.get(), which other callers such as ItemFile also use now. I keep the same prefix, suffix, block size and flag. The change is only in the type and helper calls, so nothing about sizing changes. PageStore names the temporary marker setDeleteOnClose, and it still returns the store, so the one-expression chain still works.

I could wrap the new store in a shim that keeps the old StorageFile API. But the interface itself has moved, so a shim would only add an extra layer. The thing to confirm is that closing the store removes the file. The new IndexSet test already checks that for a PageStore opened with setDeleteOnClose(true), and for a StorageBuffer driven by a factory. A similar check against this factory's output would lock in the same behaviour here.